The DDC customer packages confirmation screen's view model no longer lines up with the APIs it builds on. The Contentful entry lookup, the shared state holder, the legacy cart response accessor and the overridable load hook have all been renamed or reshaped elsewhere, so this view model no longer builds. It should work against the current names with no change in behaviour: same notice entries, same sections, same totals and the same reload flow.

Today the view model fetches two summary notice entries in one `ServicesContentfulClient.getCDAEntriesById` call, passing `contentType` and `entryId`. It builds every section and assigns them all at once to `uiStates`. The total model reads the raw cart through `getRawCartResult()`. `reloadData` is overridden to launch the load in `viewModelScope`. The surrounding code has moved on. The client now expects `contentTypeId` and `entryIds`. The state holder this class writes to is `uiModelState`. The cart result is exposed as the `rawCartResult` property. The hook this screen overrides is `loadPrerequisites`. The summary base class now declares `reloadData` and `onBodyItemClicked` in place of `handlePrerequisiteData` and `prerequisiteMapper`, and the header UI model's fields have new names. I still need to check which base class this confirmation view model actually extends, and that it declares `loadPrerequisites`.

I am only renaming here and keeping the logic as it is. Adding wrappers that keep the old names would spread two vocabularies across the feature for no gain. The state is still published once, after the suspend fetch returns. A missing cart result still gives 0.0 for both tax and order total. The sections other than the header are still null when the nav object or its `requiredModel` is null. Overlapping reloads still race, and whichever finishes last wins.

A test should pin down four things. Both entry IDs go to the client under the summary notice content type. `uiModelState` receives the built sections in a single assignment. Totals fall back to 0.0 when there is no cart result. Calling `loadPrerequisites` with a null nav object leaves only the header populated.